The native-memory helper class in the foundation utilities names sun.misc.Unsafe directly at compile time. Any toolchain or runtime where that internal type cannot be referenced then cannot build or load the class at all, even for callers that never ask for a buffer address. The class should compile and load without that static dependency. Buffer addresses should still be read where the VM allows it, and the existing "not accessible" failure should apply everywhere else.

Right now the static initializer fetches theUnsafe through Unsafe.class, casts the field value to Unsafe, and computes the offset of Buffer.address with objectFieldOffset. The address lookup then calls sUnsafe.getLong directly. Because the import and the field type tie the class to sun.misc.Unsafe, the problem shows up at compile time, before the existing catch block can do anything. I'll look the class up with Class.forName instead and keep the instance as a plain Object. I'll resolve getLong(Object, long) once into a static Method and invoke objectFieldOffset reflectively too, unboxing the Long result. A lookup failure at runtime is then either a ReflectiveOperationException or a RuntimeException, and the existing catch already handles both. sAddressOffset stays at -1 in that case, so the current UnsupportedOperationException guard keeps doing its job.

I could write a MethodHandle-based version, but a cached Method is closest to the present shape and simple enough. Once the method is invoked reflectively, the call site has to handle checked exceptions, so I'll wrap them in UnsupportedOperationException with the cause attached. The message "Buffer address not readable" keeps that case apart from the "not accessible on this VM" one. If getLong resolves but objectFieldOffset throws, sGetLong is non-null while the offset is still -1. The guard checks only the offset, so that case is fine. A test should pin down two things. On a VM with access, the address of a direct ByteBuffer should be non-zero. Where access is missing, the call should throw UnsupportedOperationException rather than a NullPointerException.